The pending-change row's launch actions are hard to follow. LaunchActionLambda holds its feature as an opaque a4.c0_2. It starts one of three unrelated task classes, a4.o_2, a4.m_2 and a4.q_2, and uses the bare field feature.w as the scope. Nobody can tell from this code which variant applies, expedites or cancels a pending remote-config change. The behaviour should stay the same, but the code should say what each variant does, so that this screen can be maintained safely.

Today `apply` switches on `variant`. Cases 0 and 1 call `feature.getClass()` first, so a null feature fails before any task is built, and the default case does not make that call. Each case builds a different task class and hands it to `u7.c_2.h` along with `feature.w`. The class comment only says which task class goes with which variant, not what the task does. I want the feature typed as `features.RemoteConfigFeature` and its scope reached through `getCoroutineScope()`. I also want the three near-identical tasks folded into one task class that takes a kind: 0 calls `applyPendingChange`, 1 calls `loadPendingChange` (the expedite action), and anything else calls `cancelPendingChange`.

A single task with a kind parameter matches how the lambda already works, since it dispatches on an int variant. Keeping three task classes and only renaming them would be the other obvious route, but it would repeat the same coroutine state machine three times. The new task's `j` has to copy `kind` forward along with `feature`, or a re-created coroutine would run the wrong action. I keep the `getClass()` null checks in cases 0 and 1 as they are, and the comment is rewritten in terms of apply, expedite and cancel.

The same types appear elsewhere. `LockingContentLambda` also holds an `a4.c0_2` feature manager, so it has to move to the named type too. Other callers that construct `LaunchActionLambda` probably need a look. A test should check that variants 0, 1 and 2 call apply, load and cancel respectively on the feature's scope, and that an out-of-range variant falls through to cancel.